The product model used by the all-products list has field names like imgphts, tvNames, tvPrice and tvRess that say nothing about what they hold. Give them clear names so the adapter and click handling are easier to read, with no change in behaviour.

DataAllP carries an image resource id, a product name, a price and an original price, but under names that look like view ids. In ProductsListAdapter.bind the name and price fill R.id.j3 and R.id.w3 (with "￥" prepended to the price), the original price goes into R.id.o3, and a non-zero image id is loaded through Glide with centre crop and rounded corners. I'll rename the fields to imageRes, name, price and originalPrice and update bind. The toString() on tvRess is redundant because the field is already a String, so it goes. The zero check and its comment keep the same meaning under the new name.

AllProductsActivity.onProductClick reads all four fields to build a DataProducts. Its own odd names (imgpht, tvName, tvRes, tvPri) stay, and the mapping must hold: price into tvRes, originalPrice into tvPri. Places that build DataAllP with named arguments still need a look. Positional calls are unaffected. A test should check that a bound row shows the name, "￥" plus the price, and the original price, that a zero imageRes loads no image, and that the click sends the same values as before.